When a resource fails to load at startup, QuizGame.loadMainMenu calls Gdx.app.exit() and then keeps going. It tries the remaining loaders and even builds the MainMenuScreen with missing translations, textures or styles. That can crash or log misleading follow-on errors before the app actually shuts down. Startup should stop at the first loader that reports failure: no later loading and no main menu. The already-loaded resources should be left as they are, and the method's doc comment should state this behaviour.

Right now each ResourceManager loader in loadMainMenu is guarded by an if that calls Gdx.app.exit() on failure, and nothing else. As I understand libGDX, exit() only schedules shutdown and does not return from the method. So if loadI18N fails, loadTextures, loadSounds, loadRegions(assetManager) and the others still run. Then setScreen(new MainMenuScreen(this)) runs against half-initialised resources. The later steps probably depend on the earlier ones: label and button styles need textures and fonts, and the screen needs the I18N bundle. Running on after a failure is what produces the cascading errors.

The simplest fix is to return right after each exit() call. That keeps the order of the loaders and the one-line-per-loader layout. I could fold everything into one chained boolean expression with &&, but separate lines make it easier to add logging per loader later. It also keeps each step readable. Throwing an exception would change how the failure reaches the caller, and I don't want that. I'll also update the Javadoc to say the method exits at the first failure.

Nothing outside this method needs to change for this. Cleanup of the assets that loaded before the failure still needs a look, because I'm not sure the normal dispose path covers it. A test should stub one loader to return false and then check three things: the loaders after it are never called, setScreen is never reached, and exit is requested exactly once.